The popup item-click handlers in the Skin activity cast the list position to int before using it as an array index, even though it is already an int. The compiler and IDE flag these as unnecessary casts. I want them gone so the code reads cleanly and the warnings stop hiding ones that matter.

In each popup's onItemClick, the handler dismisses the popup where it has one, takes the label at the clicked position from the same array that backs the adapter, and puts it into edit_skin. The index is written as array[(int) pos]. The position parameter is probably already an int, with only the trailing id argument being long. If so, the cast does nothing and only adds warning noise. Behaviour does not change: the same element is chosen and the same text is set.

I will drop the cast in all five handlers rather than rename parameters or pull the handlers into a shared listener. Merging them would be a larger refactor that needs its own checking. The Home activity has the same kind of noise with (Date) casts on formatter.parse, which already returns a Date, so I will clean that up in the same pass. Nothing new needs a test. A compile with no new warnings, plus a quick check that picking an item still fills edit_skin, is enough.